Tapping a store's map link can open the wrong place, or fail to open at all, when the store name contains characters that have meaning in a URL, such as "&", "#", "?" or spaces. The map should open at the store's coordinates, labelled with the store name as written.

The click handler in CustomStoreListInCityAdapter builds a Google Maps "loc:" query by joining the latitude, the longitude and the label " (name)". It passes the result to Uri.parse and fires an ACTION_VIEW intent. The store name from m.getStoreName() goes into the string raw. A name like "Books & More" or "Shop #2" therefore breaks the query: "&" probably starts a new parameter, and "#" cuts off the rest as a fragment. Maps then sees a truncated or wrong q value.

The fix is to run the name through Uri.encode before joining it in. That escapes reserved characters, and it works with the Uri.parse call the code already makes. Encoding the whole string would not work, because it would also escape the "://", the "?" and the "=" that the URL needs. Building the URL with Uri.Builder would also work, but it means more rewriting than this one spot needs. The coordinates are numbers and can stay as they are. The space before the parenthesis and the parentheses themselves also stay raw, as today. A test should use a store name that contains "&" and "#" and check that the intent's q parameter decodes back to the full "loc:lat,long (name)" text.